The font code still relies on the old helper and painter classes (Utils for loading glyph images, Painter with drawRegion for drawing). The rest of the game now runs on GameScreen and GraphicsBase. Bitmap fonts should load and draw through the same screen and graphics types, so text such as the soft-key labels renders with the same glyph widths.

Right now BitmapFont loads each font's first tinted image from "/Font" + i + ".png" through Utils.instance.getClass().getResourceAsStream. drawChars takes a Painter and copies each visible glyph slice with g.drawRegion. The game's shared classes are moving over. Game now extends GameScreen, TileMap takes a GraphicsBase in paintLayer, and TileMap loads through GameScreen helpers. The font is left pointing at types that the rest of the code no longer passes in.

I'll do the smallest rename that keeps the behaviour the same. The resource lookup goes through GameScreen.instance. drawChars takes a GraphicsBase and calls drawRegionImage with the same source offsets, the same width and the same false, false flags. The clipping that advances renderX only by copyW stays as it is, so clipped characters still leave no gaps. I still need to check that GraphicsBase.drawRegionImage has that parameter order, and that GameScreen.instance is set before the fonts load. Callers of drawChars must now hand over a GraphicsBase. A test should render a soft key into a GraphicsBase and check that the width of "Menu" equals four times the width of 'M'.